The VIP account flow has no single way to start a login. Callers have to check for a stored uin and sig themselves and then either query the VIP state or send the user to the bind page. Nothing stops a second login from starting while one is already waiting, and a waiting login cannot be dropped. The observer should offer a guarded login entry point that routes to binding when credentials are missing, and a way to cancel a running login and close its prompt.

AccountObserver already has prepareVipSession, which sets pendingVipFlag and calls VipManager's queryVipInfo. It only makes sense once a stored uin and sig exist, so each caller has to do that check. I'll add login(), which claims a new loggingIn AtomicBoolean with compareAndSet, so a second tap while a login waits returns at once. It then reads getStoredUin and getSigString from AccountManager. If either is empty, it clears loggingIn and sends message 2 to the handler, guarded for null, so the bind page opens. Otherwise it calls prepareVipSession. Clearing the flag on the bind path matters, or the user could never retry after coming back. I'll also add a needRefresh field, set when the bind page returns an account, so the VIP state gets asked again. Whoever handles that return still needs to set and read it; I'll check that.

cancelLogin clears loggingIn and pendingVipFlag and calls dismissDialog, so a late VIP answer is probably ignored. It takes a Context it doesn't use yet. Where the VIP answer arrives, loggingIn should probably be reset; that code needs a look. Tests should cover three things: a double call queries only once, missing credentials send message 2 and leave loggingIn false, and cancel clears both flags.